The group screen, along with the home screen and its helpers, refers to Kotlin's Unit, function interfaces and lambda base class through non-standard package names such as ktcore, ktfunctions and ktinternal. These do not resolve against the real Kotlin standard library. The classes should use the genuine kotlin.* types so the module compiles and links against the actual runtime.

GroupActivity's inner GroupActivityContent extends LambdaImpl, implements Callable2 and returns UnitValue.INSTANCE. Those names come from packages (ktcore, ktfunctions, ktinternal) that are not the Kotlin standard library. Compose's composableLambdaInstance probably expects a real kotlin.jvm.functions.Function2. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and swap them in. I keep the super(2) arity call, since Lambda takes arity in its constructor. I won't add a local shim that maps the old names, because that would keep a parallel type hierarchy that the Compose runtime would not recognise.

The same substitution has to happen across the group package: GroupScaffoldContent, GroupNameSubmitHandler, GroupPaddedContent and GroupDismissHandler. On the home side, the core.*, functions.* and jvm.* imports move to their kotlin.* equivalents, including Intrinsics. RefreshAction and DismissFirstRunAction still import functions.Function0, so I need to check those. The main check is that the project compiles with these types and that the content lambda still renders and returns Unit.